The dictation screen's code uses names that are misspelled or cryptic: the homework title field is spelled "Howmework", and the playlist setup works with opaque locals such as zc, c and ms. The same kinds of names appear elsewhere too, in the hearing screen, registration and the personal profile screen. Anyone reading the playback logic has to decode what each variable means before they can reason about how many times audio repeats. The wanted outcome is names that say what they hold, with no change at all in behaviour or in what the user sees or hears.

In DictationActivity, onRequestSuccess sets the homework title through a bound TextView called mTvSayHowmeworkName. It then reads two counts from the response: replay_times, which becomes zc, and word_several, which becomes c. Both default to "1" when empty. It builds a single-pass list, ms, that holds each successfully created MediaPlayer c times in a row. Then it appends that list to mediaPlayers zc times. The existing comment has to spell out what zc and c mean, which shows the names don't carry that meaning on their own.

The fix is a pure rename. The field becomes mTvSayHomeworkName. zc becomes passes, because it counts passes over the whole list. c becomes playsPerItem, and ms becomes onePass. I am keeping the comment that explains the defaults and the worked example (2 URLs, 3 plays each, 2 passes, giving [a,a,a,b,b,b] and 12 entries), and rewording it to use the new names. The reminder text shown to the user keeps the same Chinese wording and the same values. Only the variable references inside the concatenation change.

I could also tidy other things the code suggests, such as swapping Integer.valueOf for parseInt, or giving the loop counter z a better name. I am leaving those alone. Mixing a behaviour-adjacent change into a rename makes review harder, and z is a throwaway index. The one edge case is the parsing: a non-numeric replay_times or word_several would still throw exactly as before, because the expressions are unchanged. The try/catch around setDataSource and prepareAsync is untouched, so a URL that fails to load is still skipped.

Butter Knife binds the field by name through DictationActivity_ViewBinding, so that class must be updated too. Both the findRequiredViewAsType assignment and its error-message string need the new name, and so does the null assignment in unbind. Otherwise the build breaks. The resource id say_tv_homework_name stays as it is. HearingActivity has the same misspelled title field, so I am renaming it there as well, together with its binding class. In the same spirit I am renaming a few of its opaque names: menumber becomes paragraphIndex, blist becomes pagePlays, mediaAu becomes mediaAudio, intUi becomes initUi and mImHearinBookimage becomes mImHearingBookimage. The im_hearin_bookimage resource id keeps its spelling, to avoid touching layouts. I'm also picking up psersonLabe in RegisterActivity and the cr flag in PersonalActivity.

There is no logic to pin down with a new test. The check is that the project compiles, which proves the binding classes match the fields. A quick run of the dictation screen should then show the same reminder text, and with replay_times=2 and word_several=3 the screen should still queue each item three times per pass, twice over.